In the dialog-selection logic of GuanliDialogContext, the locals that hold the cast result for the birthday coupon (type 34) and the red-packet (type 36) entries are called result2 and result5. These numbered names say nothing about what they hold. The same cryptic pair appears in two separate switch statements, so a reader has to trace each cast to learn whether a variable is a BirthdayAwardResult or a RedPocketResult. I want these variables to have descriptive names so the code is easier to read and maintain. Which dialog gets built, and from what data, must stay exactly the same.

There are two switch statements in this class. In each, case 34 takes resultForCoupon.getResult(), casts it to BirthdayAwardResult, and builds a CouponDialog from seven fields read through getCouponvalue(): title, categorystr, condition, timeline, price, prof and type. Case 36 casts the same call to RedPocketResult and builds an UnHongbao from getRedPacketCount() and getRedPackets(). The locals holding these casts are result2 and result5. The numbering carries no meaning. It probably comes from a sequence across sibling cases, but that is only a guess and does not help the reader. The fix is to name each variable after the type it holds: birthdayAwardResult and redPocketResult.

I am choosing a plain rename rather than a larger cleanup. One obvious option is to pull getCouponvalue() into its own local, because the constructor call repeats it seven times. Another is to fold the two nearly identical switch blocks into one shared helper. Both are reasonable, but they change the structure. Extracting the coupon value would also need care around the first block's comment, which says a type 34 entry needs a coupon value. I keep this change narrow so it is easy to review as behaviour-preserving. The explanatory comments in the first block about type 34 and type 36 stay as they are.

In Java, a local declared directly inside a case label is scoped to the whole switch block, not to that one case. So the new names must not clash with any variable declared in another case of the same switch, including cases 35 and the ones before 34. I still need to check those cases in both switch statements. The existing numbered names suggest there may be other result-style locals nearby. The names also must not shadow a field or parameter that a later case relies on. Otherwise the compiler will either reject the code or, worse, quietly bind to the wrong thing.

Every occurrence of each name must be updated in both switches. That means the declaration plus every use in the CouponDialog and UnHongbao constructor calls. Nothing outside these locals should change. The casts, the argument order and the default branch that sets baseDialog to null all stay the same.

Since behaviour should not change, the useful test pins down the mapping in each switch. Given a type 34 entry whose result is a BirthdayAwardResult with a coupon value, the code should produce a CouponDialog built from that coupon's fields in the same order. Given a type 36 entry with a RedPocketResult, it should produce an UnHongbao with the matching count and packet list. Any type not handled by a case should still leave baseDialog as null. A clean compile is the first check that the rename caused no scope collision.